When a user finishes a rewarded video ad, the task presenter sends the reward request with the ad network's reward name and reward amount. The reward claim should instead carry the ad's transaction id and ad id, so the backend can check and credit each completed video by those identifiers.

Right now getVideoAdReward in TaskPresenter takes channels, is_mode, advertMoney, rewardName and rewardAmount. It passes all of them straight to mTaskModel.getVideoAdReward, then handles a BaseResponse<Integer> through an ErrorHandleSubscriber. The reward name and amount are probably the strings the ad SDK reports locally. They don't tell the server which ad view is being claimed. What is needed is the transaction id and ad id from the ad callback. I keep the parameter count, the order and the String types, and replace the last two with transId and adId. The schedulers and subscriber stay as they are.

The shape stays the same, so the model method and the request fields behind it still need a look. They have to be renamed to match, or the old values will go out under the new names. Every caller of the presenter method also needs checking so it passes the transaction id and ad id from the ad callback, not the reward name and amount. Because both values are strings, the compiler won't catch a mix-up in order. A test should confirm that transId and adId reach the model unchanged and in that order.